The serializer for the saved accounts state is hand-written, repeating the same default-value, parse, corrupt-data and write logic that a shared proto serializer in the package already provides. I want it to use that shared serializer so all proto-backed stores behave the same and there is one place to fix serialization behaviour.

Right now AccountsStateSerializer implements DataStore's Serializer directly. Its default is AccountsState.getDefaultInstance(). It reads with AccountsState.parseFrom, turns an InvalidProtocolBufferException into a CorruptionException with its own message, and writes with writeTo. None of that is specific to accounts. The package already has a generic ProtoSerializer that takes a default instance and a parse function, so I can make the object extend it and pass AccountsState.getDefaultInstance() and AccountsState::parseFrom. The Serializer, CorruptionException, InvalidProtocolBufferException and stream imports are then unused and can go.

Before switching, I need to check that ProtoSerializer still wraps parse failures in CorruptionException. If it does not, DataStore's corruption handler for this store would stop firing. The exception message will probably become the generic one, which is fine as long as nothing matches on the old text. The parseFrom reference has several overloads, and the constructor's parameter type should pick the InputStream one. A test should check three things: an encode/decode round trip, that empty input gives the default instance, and that garbage bytes raise CorruptionException.